The code base is full of redundant casts: values read from generically typed collections are cast to the type they already have, and some casts are doubled. They clutter the code and raise compiler and IDE warnings. Remove them throughout without changing behavior, including in the sign and encryption option handling of TemplateViewBean.

In TemplateViewBean, updateSignInfoSetting and updateEncInfoSetting read a string out of getSignOptions() or getEncryptionOptions() by index and cast the result to String before comparing it with "None" and the other option names. If those getters return a typed list of String, which is probably the case, the cast does nothing and only produces a redundant-cast warning. I need to confirm the declared return types before dropping the cast. If either one still returns a raw List, the assignment will not compile without the cast, and I would tighten the getter's return type instead of keeping the cast.

I am doing the same cleanup in the other classes: doubled (String[]) casts on toArray, casts on typed Map.get results, and (String) on string literals. None of this changes behavior, because the runtime values are identical. A test only needs to confirm that each sign and encryption option still sets the expected SignEncryptionSettingInfo flags, plus a clean compile.